The settings section header icons still import helpers from the old `design` package: `currentTheme`, `showIndicator` and bare icon names such as `sourceCode`. The source-code header icon should use the shared `app.ui` theme, component and icon entry points, matching the rest of the settings screen. That keeps the screen on one consistent UI layer.

`MoreSettingsLambda32` draws the source-code icon of a settings section header. It calls `showIndicator(sourceCode, null, tint = currentTheme().iconTint)`, and all three names come from `design`. The sibling header icons are moving to `app.ui.ThemeParser.currentTheme` and `app.ui.UiComponents.showIndicator`, with icons read from `AppIcons`. If this one stays on `design`, the screen mixes two UI layers. `DataPrivacyRowsContent` now builds its sync row icon as `MoreSettingsLambda32.INSTANCE()`, so this class has to match the new layer too.

I'll swap the imports and pass `AppIcons.sourceCode`. The behaviour stays the same: a null content description and the theme's `iconTint`, like the other header icons. The accessor name `AppIcons.sourceCode` is an assumption I still need to check. Its siblings were renamed: `settingsIcon` became `AppIcons.settings` and `palette` became `AppIcons.theme`. A screenshot or UI test should confirm that the sync status row still shows the tinted source-code icon.